The AI service configuration and the library entry point now expose their values as Kotlin properties: the VIP flag, point id, consume type and application context. The change-clothes multipart builder still reaches them through Java-style getter calls such as isVip(), getPointId(), getConsumeType() and AIServiceLib.getContext(), so it probably no longer compiles against the reworked types. It should read the same values through property access and keep building exactly the same request: the same source value, the same signed fields in the same order, and the same image handling.

Right now ChangeClothesMultipartImpl picks its source value from aiServiceConfig.isVip(), with "99" for VIP and "50" otherwise. It decodes the person and clothes images through BitmapUtil.decodeFile(AIServiceLib.getContext(), ...) and compresses them to JPEG at quality 100. It then adds pointId and consumeType from getPointId() and getConsumeType() to the signature inputs. That happens in three places: the two sub-paths under the "http" clothes-URL branch, where the pairs are passed straight into the signing call, and the local-file branch, where they go into extraSigPairs after "check".

The need comes from the config and library types moving to Kotlin properties. Kotlin code cannot call a synthesized getter like getPointId() on a Kotlin-declared property. A boolean property named isVip is read as isVip, not isVip(). So every call site has to switch to property syntax. Sibling builders need the same edit: ChangeHairStyleMultipartImpl, TextToImage2MultipartImpl, ImageFaceDetectMultipartImpl, SwapVideoFaceMultipart and ImageToVideo5MultipartImpl. The new audio-driven builder is already written against the property form.

I could keep the old getters alive with @JvmName or thin wrapper functions so this file stays untouched. That would leave two ways of reading the same value and keep Java-shaped calls inside Kotlin code, which the rest of the module is moving away from. Updating the call sites is mechanical and leaves one spelling everywhere. I also won't use this pass to restructure the file. The comment about both uploads running before either result is checked, and the duplicated "imageFileName" parts when both uploads come back empty, describe existing behaviour that is outside this change.

Behaviour must not move. The "99"/"50" choice, the order of pairs fed into signing, the field names "pointId" and "consumeType", and JPEG quality 100 all stay as they are. Only the way the values are read changes. Other files need matching work. ImageFaceDetectMultipartImpl calls Bucket.uploadFile with named arguments, and those names become functionTag and bytes, so any other named-argument callers of uploadFile probably need checking. Java callers of the config types, if there are any, still need a look for how they will see the properties.

A test should build parts for a VIP and a non-VIP config and check that source is "99" and "50" respectively. It should also check that the configured pointId and consumeType reach the signature inputs on each of the three paths: URL clothes with the person upload succeeding, URL clothes with it failing, and local clothes. In the local path, "check" must stay ahead of pointId and consumeType in extraSigPairs. Beyond that, simply compiling the module against the property-based types is the main guard.